The login listener that guards protected accounts declares several local string variables at the top of the join handler. They hold only the config paths for the kick message and the warning title and subtitle. A reader has to jump back to the top of the method to see which setting each message comes from. I'd like each config path to appear right where its message is read, so the handler is easier to follow. Behaviour must stay exactly the same.

Right now the handler builds `ip` from the player's address host string. It then declares `kick`, `titlec` and `subtitlec`, which are plain literals: "Config.Messages.KickMessage", "Config.Titles.WarningTitle" and "Config.Titles.WarningSubTitle". Each one is used once. `kick` feeds the `disconnect` call when the player's ip is not in the account's list. `titlec` and `subtitlec` feed the `createTitle()` builder further down. None of them changes value and none is shared, so the variables are just an extra hop between the call and the setting it reads.

I'll remove the three declarations and pass the literal paths straight to `config.getString` where they are read. I'm not turning them into class-level constants. Each path is used once in this method, so a named constant would bring back the same hop. It would also suggest the paths are shared when they are not. I could also leave things alone and rename the variables. That still keeps the path away from its use, and at this size inlining is the clearer choice.

Nothing about behaviour should move. The `%account%` and `%ip%` replacements stay on the title strings. So do the colour-code translation and the 5/60/20 tick timings, as well as the `contains` check on "Config.Accountsprotected." plus the name. The thing to watch is typing the paths exactly, because a typo makes `getString` return an empty string and blanks the kick or title text. A test should pin this down. A protected account joining from an unlisted ip is disconnected with the configured kick text. The warning title and subtitle, with placeholders filled, match what the config holds.